When a rider adds a credit card during signup, the card is saved with no brand, so it shows up as "Card ending 1111" rather than "Visa ending 1111". Cards added from the edit-payment-methods screen already show their brand. Signup should record the card's brand from its number the same way, so riders recognise their card wherever it appears.

Today the signup view model builds the credit card init request from creditCardState's number. It sends only the last four digits through the one-argument ViewableCardDetails constructor, so no card type goes to the server and the card later shows with the generic "Card" label. EditPaymentMethodsActivity already maps the number to a brand in a private cardType helper, built on io.card.payment's CardType.fromCardNumber. It returns VISA, MASTER_CARD, AMEX, DISCOVER or JCB, and null for anything the server doesn't name.

Rather than copy that switch into Kotlin, I'll move it into CreditCardType's companion as a @JvmStatic forNumber. The Java activity and this view model can then share one mapping, and the activity's private helper and its CardType import go away. The view model converts the number to a string once, then passes both takeLast(4) and the brand from forNumber. Unknown brands still give null, which keeps the old "Card" label, so that case stays as it is. The signup test should now expect "Visa ending 1111" in the log for the test Visa number, instead of "Card ending 1111".